Two playback and export problems need fixing. After a seek, the old frame loop keeps running alongside the new one, so frames can advance twice or get out of order. And when the encoder surface fails to bind during export, the controller stays stuck in "exporting" and never reports that the export failed.

In seekToInternal I reset mStartTimestamp, seek the director, and call advancePlayback(timeMs). That probably schedules frameTicker on the execution handler. Any frameTicker already queued from before the seek is still pending, so two tick chains can run at once. The fix is to call getExecutionHandler().removeCallbacks(frameTicker) before advancePlayback. That kills the stale chain so only the one started from the new position is left. This is better than guarding inside the ticker with a generation counter, because it is one call and it fits how the handler is already used. A test should seek during playback and check that frames advance at one rate, not two.

In the export task, if renderer.bind on the encoder input surface throws, the catch only logs and reports. The exporting flag stays true and no state goes out, so listeners wait forever. I'll set exporting to false and call notifyStateAsync(State.STATE_EXPORTED_FAILED, null) in that catch. I still need to check whether code after the catch keeps going with an unbound renderer; if it does, it should return early. A test should make bind throw and check that the failed state arrives and exporting is cleared.